After a configuration change such as a rotation, the enrollment funding screen comes back without its funding details card and deposit options. That happens because the presenter only renders them on the first attach. The screen should render fully on every attach. The deposit-options screen-view analytics event should still fire only once and not repeat on configuration changes.

Right now `onAttach` wraps both `view.showFundingDetails(...)` and `renderDepositOptions()` in an `isFirstAttach` check. The aim was to avoid sending a second screen view. The side effect is that after a configuration change the view is recreated but nothing is drawn into it. Rendering and reporting are tied together, and only the reporting actually needs the guard. `renderDepositOptions` probably ends up calling `reportDepositOptions`, which builds the event params from the options count, so I can't just drop the guard.

I'll render on every attach and gate only the reporting. I'll do that with a private `reportScreenView` flag, set from `isFirstAttach` in each `onAttach`, and have `reportDepositOptions` return early when it is false. I could pass `isFirstAttach` down through `renderDepositOptions` instead. A field is simpler if options are delivered asynchronously, but I still need to check whether any other caller of `renderDepositOptions` relies on reporting. Tests should confirm that details and options render on both first and config-change attaches, and that the deposit-options event is sent exactly once.